The Robolectric UI tests each keep their own private copies of the same step helpers. MainTest and TruthTest each have one that idles the main looper with its clock moving, one that polls a condition while the clock moves, one that waits until every OkHttp call the app made has been answered, and one that taps a view. The copies are already drifting apart, for example in their doc comments. These steps should live in one shared place so every test behaves the same and fixes land once. The steps themselves should not change.

Today MainTest and TruthTest each define private static pass, waitFor, awaitAnswers and tap. The bodies are the same. pass idles the main looper's shadow for the given Duration. waitFor loops for up to 20 seconds: it passes 50 ms, checks the condition, then sleeps 50 ms, and fails with "timed out waiting for …" if the time runs out. awaitAnswers waits until OkGo's OkHttp Dispatcher shows zero running and zero queued calls, then passes 100 ms. tap asserts the view is shown, clicks it, and passes 400 ms. Only the comments differ. Pai8TestSupport already holds shared helpers such as api, newPhone, publishTruth and an await that polls without moving the looper's clock, so it is the natural home for these.

I'll move the four helpers into Pai8TestSupport as public static methods with the same bodies. I'll add the imports they need there: View, Duration, okhttp3.Dispatcher and assertTrue. fail and shadowOf are already imported. I'll keep await as it is, because tests that want polling without moving the clock probably still use it. The new waitFor comment will describe it as a version of await in which the looper's clock moves. A base test class would also work, but the tests already use static imports from Pai8TestSupport, so static imports fit better than inheritance.

In MainTest and TruthTest I'll delete the private copies and add static imports for all four. I'll also drop the imports only the copies used: Looper, OkGo, Duration, BooleanSupplier and Dispatcher. Any other test classes that have their own copies still need a look. Behaviour should not change, so the existing tests pinning the flows are the check. They should compile and pass without changes beyond the imports.